Screens that open the PictureSelector image picker recognise its result by checking for a bare 188 in onActivityResult, and comments explain what 188 means. Results should instead be matched against the library's own named request code, so intent is clear and the check keeps matching the library.

In this activity's onActivityResult, once resultCode is RESULT_OK, the code compares requestCode with the literal 188, with a comment saying 188 is the picture selector's request code. If that value ever drifts from what the library uses when launching the picker, the branch silently stops handling picked images. The same pattern appears in many other activities and presenters, so I plan to fix them all the same way. I'll compare against PictureConfig.CHOOSE_REQUEST instead, add its import, and drop the now-redundant comment.

I'm not adding a project-local constant, since the library already names this value and a copy could drift. The change should only help if the launching side also uses the library default. I still need to check that each forResult call passes the same value. Behaviour otherwise stays the same, including the upload loop over obtainMultipleResult. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches that upload path.